When an epaper download is scheduled as background work, the job ends right away while the download is still running on its own. The system may then stop the app before the epaper is saved. The job should stay active until the epaper has actually finished loading, whether it succeeds or fails.

Right now DownloadService.onHandleWork builds a Downloader and hands it to a new Thread, so onHandleWork returns at once and JobIntentService considers the work done. Inside Downloader, the config fetch goes through FcmsWebservice.call with a callback, which probably also completes asynchronously. So even running the processor inline would not be enough. run() would still return before the callback fires. I'll call processor.run() directly on the job's thread. In Downloader, I'll build the config URL with webservice.buildUrl, fetch it synchronously with HttpRequest.getJson, wrap that in a WebserviceResponse, and feed it straight into the existing callback's webServiceResponse. That keeps the permission, open-edition and update-setting checks in their current order. The HashMap import goes away and HttpRequest is imported.

A missing or non-numeric epaperId should still fall into the existing catch that logs via panic. I still need to check that any connection failure inside the callback path still lands in informUserOfConnectionFailure and does not throw out of run(). The test should mimic the scheduler. It calls onHandleWork from a background thread with type epaperDownload and epaperId 4711, waits for that thread to end, and then asserts that edition 4711 is already loaded. That assertion would fail while the download still runs on a detached thread.